The search field's query type exposes emptiness as a property (`isEmpty`), which is awkward for callers and inconsistent with how emptiness checks usually look. Emptiness should be checked through a function call instead. The commonly-logged-activities screen must keep filtering correctly once that API changes.

Right now `CommonlyLoggedActivitiesViewModel` reads `query.isEmpty` as a property in two places. The first is the `queryObserver`, where an empty query clears `queryValue` and calls `filterItems(null)`. The second is `filterItems`, where `takeIf { !it.isEmpty }` decides whether a `SearchField.Query.Value` supplies the filter string. `SearchField.Query` is probably changing elsewhere so that emptiness becomes a function, `isEmpty()`. If it does, these property reads no longer compile.

The fix only changes how emptiness is checked, not what happens. I call `isEmpty()` at both sites and leave the rest alone: an empty query, or one that is not a `Value`, still leaves `queryStr` null so every item shows. I should look for other users of the old property across the project, because they need the same update. A test should confirm two things: an empty query shows all items, and a non-empty `Value` query still filters by its text.